PlayerView crashes with a null pointer when it is resumed or released before its surface texture has ever appeared, because no renderer exists yet. Separately, the start time passed with a string video path is ignored, so playback always begins at the start. Resume and release should work without a surface, and string-path playback should honour the start time.

The renderer `mRender` is only built in `onSurfaceTextureAvailable` via `initRender()`. `onResume` calls `mRender.resume()` whenever a player is set, and `release` calls `mRender.pause()` unconditionally. Either call throws if the surface never showed up. The comment in `release` even records that it throws when the surface was never set. I'll null-guard both calls and keep the rest as it is. `super.onResume()` and `player.release()` still run, and setting state to `STATE_RELEASE` first still makes a second release return early. The comment should then only mention the missing player type. There is a related problem: `eventHandle` may have been built before the renderer existed, probably holding a null render. So once `initRender()` runs, an existing `eventHandle` should be rebuilt as a new `PlayerEventHandle` around the fresh `mRender`. If `eventHandle` was never created, it stays null.

For `setDataSource(String, long)`, I'll call the player overload that takes an array of paths and a start time, probably the same path other sources use. The FileDescriptor overload still drops `startTime`, so the comment should narrow to that case. Tests should check three things: resume and release on a view whose surface never appeared do not throw, a string path starts at the given offset, and the event handle gets the real renderer.